The result screen formats cleaned sizes through an old shared size helper, while the rest of the cleaner feature formats sizes its own way. Both the WeChat and junk-cleanup result messages should show sizes the way the feature's own size formatting does, so the wording stays consistent across screens.

ResultPresenter builds its "已清理" messages by calling SizeUtils.formatter.format(value). It does this in the "wechat" case and in the junk-cleanup branch, where a zero value instead shows "手机很干净". I want both to go through the cleaner feature's formatter, SizeFormatter.formatSize, which is probably what other feature screens already use. Then the result page reads the same as the screens that lead into it, and this class no longer depends on app.util.SizeUtils. A static call is simpler than reaching into a shared formatter field. The zero check stays ahead of the formatting, so the empty case is unaffected.

I need to confirm that formatSize takes the same long and produces comparable units and rounding. Any other callers of SizeUtils in the project probably need the same review. A test should pin the message text for a known byte value in both the wechat and junk branches, and check that zero still yields the "手机很干净" message.